The payment request layer (PayRequests and everything stacked on it: PayRepository, PayRepositoryImpl, the PayApi and PayQueryApi interfaces, and BalanceManager's account fetch) declares its results with a reactive type named `q.e_2`. The name is unclear, and so are the operators callers chain on it. Readers can't tell what the signatures promise or which thread results arrive on. Please have these methods return RxJava's `rx.Observable` and use the standard operator names, so the payment and balance code can be read and composed normally. Request behaviour and threading must not change.

PayRequests has static methods: createPayment, getPayCards, getPaymentInfos, getPaymentInfosByChannel, getUserAccount and createWxPayment. Each except getPaymentInfos fills in a parameter object, and each returns `e_2<ApiResult<...>>`. The class comment says order creation goes through sendWithRetry. PayRepository is a thin singleton that passes each call straight through. PayRepositoryImpl adapts it to PayQueryApi by supplying extraOption as the option argument. On getUserAccount and getPaymentInfos only, it appends `.J(q.m.b.a.c())`. BalanceManager subscribes with `.c0(...)`, uses a callback typed `q.o.b`, and posts results through `h.a.a.c_2.c().j(...)`. None of these names says what it does, so the threading and event flow have to be guessed.

I will write the real library types everywhere: `rx.Observable` for the return types, `observeOn(AndroidSchedulers.mainThread())` in place of `J(...)`, `subscribe` in place of `c0`, `Action1` for the callback, and `EventBus.getDefault().post` for the event. An adapter or wrapper type would keep the unclear name alive underneath. Java has no type alias, so the signatures themselves have to change.

The interfaces and the classes that implement them must change together or nothing compiles. That covers PayApi, PayQueryApi, PayRepositoryImpl, PayRepository, PayRequests and BalanceManager. Any other caller of these methods probably needs the same edits. In PayRequests I only intend to change the import and the declared return types. The parameter-building code stays as it is: channel fixed to 0 for creation and card lookup, and bill_type 0 through getPaymentInfos. Whatever the method bodies return from HttpClient or RequestHelper must already be usable as an `rx.Observable`. I still need to check that, for example the request call in fetchUserAccount, before trusting the change compiles.

Threading is the detail I must not lose. Only the account and product lookups observe on the main thread; the card and create calls return the repository result as is. The comment in PayRepositoryImpl should name observeOn instead of J. A test should confirm three things. getUserAccount and getPaymentInfos deliver on the Android main thread. getPayCards, createPayment and createWxPayment add no scheduler of their own. A successful account refresh in BalanceManager still posts a GeoPoint carrying the same values as before.